When a collected item of album type 3 is tapped outside edit mode, the browser spec screen is started by its class name as a string, which a comment says was only until that activity built. It now builds, so the launch should reference the class directly and get compile-time checking.

In CollectItemClickListener, case 3 builds an Intent with setClassName(fragment.activity, "com.baidu.video.browser.BrowserSpecActivity"). It then adds BrowSpecRefer from info.refer and BrowSpecName from info.title. The comment says the string form was a stopgap until BrowserSpecActivity compiled. A string target is not checked by the compiler, so a rename or move of the activity would only surface at runtime as a failed launch.

Now that the class is available, I import com.baidu.video.browser.BrowserSpecActivity and use new Intent(fragment.activity, BrowserSpecActivity.class). That is the normal explicit-intent form and behaves the same as long as the package name matched the string. The extras and the rest of the case stay as they are, and I drop the stale comment. The activity must still be declared in the manifest, which probably already holds. A test should tap a type-3 item outside edit mode and confirm the started intent targets BrowserSpecActivity with both extras set.